Coroutine bodies such as WindowInsetsPadder take their scope under the unclear name D4.A_2. That hides the fact that the parameter is a kotlinx coroutine scope. I want the scope referred to by the standard coroutine scope type everywhere, so readers and tooling see what it really is.

Right now WindowInsetsPadder.z casts its first argument to D4.A_2, then passes it with the continuation into m. m builds a fresh instance, which then runs with unit. The scope is only cast and forwarded. The name A_2 says nothing about what the value is. Elsewhere, CloseableCoroutineScope implements that same interface through r(), which returns a context, so the type is a coroutine scope under a meaningless name.

I'll swap the D4.A_2 import for kotlinx.coroutines.CoroutineScope and cast to that in z. Nothing else in z changes. I'm not adding a wrapper or alias, because the other coroutine classes (ClearQueryJob, PrefetchCoversJob, FontMapLoader and the rest) are moving to the same type at the same time. Mixing the two would break the casts, since objects passed in as scopes would then implement only CoroutineScope. A test should launch the padder from a real scope and check that z completes and returns unit without a ClassCastException.